A caching JMS queue sender has two problems. Closing it can race with a send on another thread, which may then work with a connection or session that is being torn down. When a send fails in transacted mode, the session keeps partial, uncommitted work. Closing should be coordinated with sending, and a failed transacted send should leave the session clean for the next attempt.

Right now close() calls closeConnection on m_jmsConnection and then, in a finally block, nulls the connection and the cached transacted and non-transacted sessions and senders. It does this without holding any lock. The send path probably guards its lazy creation and use of those fields with m_objectLock. If so, a concurrent close can null or close things while a send is between checks. I will wrap the whole close body in synchronized (m_objectLock). That makes teardown and the nulling of the fields atomic with respect to any code holding the same lock. I still need to confirm that the send and initialisation paths really use m_objectLock and not a different monitor.

In the JMSException handler of the send, a failure in transacted mode currently just logs and rethrows. Anything already sent in the open transaction stays pending on the cached m_jmsTransactedSession. I will roll back that session when transactionMode is 11, which the code appears to use for the transacted case, although the literal is unclear. I will not use the broader reset that close() performs: a rollback keeps the cached session usable. If the rollback itself throws, I swallow it so the original senderException is still what gets logged and rethrown.

The rollback assumes m_jmsTransactedSession is non-null at that point, and that assumption is worth checking. A test should show two things. First, a failed transacted send triggers a rollback and still surfaces the original exception. Second, close() running during a send does not leave fields half-reset.